The immersive-mode code in ShareDialog and the other dialogs that use the same pattern checks Android versions against bare numbers: 14, 16 and 18. A reader has to remember which release each number stands for, and the code is not consistent with the rest of the Android API. We want these version checks expressed through the platform's named version codes, so the intent is readable. Behaviour on every device must stay exactly as it is.

In ShareDialog.setImmersiveMode, the method is annotated @TargetApi(14) and returns early when SDK_INT is below 18. Otherwise it reads the decor view's system UI visibility. It XORs in SYSTEM_UI_FLAG_FULLSCREEN when that bit is clear and SDK_INT is at least 16. It does the same for SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 18. Then it writes the result back. The only problem is the literal numbers. I will replace each one with its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 18 becomes JELLY_BEAN_MR2. These constants are compile-time ints with the same values, so the generated checks are identical. I am not touching the comparisons, the XOR logic, the log message or the comments. The Chinese comment already says "below API 18", and that still reads correctly next to JELLY_BEAN_MR2.

I considered going further. After the early return, the version checks inside the method are redundant, and the annotation level does not match the early-return threshold. Changing either would be a behavioural or lint cleanup, and I want this to be a pure rename. ReadSettingDialog and DownloadDialog contain the same block, so I am updating them identically to keep the three in step. DownloadDialog has no annotation in the lines I'm touching. No test should see any difference. At most, a check could confirm that the flags still come out the same on an API 18+ device, and that nothing changes below that level.